When a poster image is uploaded from the poster screen, the saved template content sometimes records a picture height that does not match the uploaded image. The stored width and height should always describe the uploaded bitmap itself, so the poster lays out at the right proportions.

Before the upload, the code may crop the bitmap with Bitmap.createBitmap to a height of (int) imgWidth, but only inside a condition. It keeps imgWidth in finalImgWidth and later passes it to setPictureHeight. The width, by contrast, comes from finalBitmap.getWidth(). When the crop branch runs, the two agree. When it is skipped, the bitmap keeps its own height, which probably differs from imgWidth, so MacTemplateContent ends up with a height that does not fit the uploaded image.

I'll read the height from finalBitmap.getHeight(), the same way the width is read. That always describes what was actually uploaded, whichever branch ran. finalImgWidth then has no other use, so I'll drop it and reword the comment about the effectively final copy. I'd rather not recompute the crop condition in the observer. A test should cover both the cropped and uncropped paths and check that pictureWidth and pictureHeight match the dimensions of the uploaded bitmap.